The synchronisation helpers on SynchronisationViewModel are named inconsistently (a mix of load*, sync* and others) and all demand a non-null RestClient, so a caller without a client cannot use them. I want consistent names and a nullable client throughout, with the questions loader following suit.

Today loadQuestions takes the InspectionQuestionRepository directly rather than through get(), demands a non-null RestClient, and returns a non-null list. It forwards siteId, getApplication(), isDefault() and the client to getQuestionsForAll. The sibling helpers are being renamed to get*/fetch* and now accept RestClient?, so this one has to match. That means renaming it, calling the parameter sClient like the other get* helpers, and accepting a nullable client. I am also widening the return to List<InspectionQuestion>? so every loader has the same shape and callers can handle them uniformly. That does not make this function produce null itself.

getQuestionsForAll has to accept a nullable client. That still needs a look, as do its own return type and whether the doc comment's "never returns null" still holds afterwards. Every call site of loadQuestions needs updating to the new name. A test should show that a null client is passed through to the repository, that the arguments arrive in the same order, and that the repository's result comes back unchanged.